The home screen's four lists (Choice, Last, Hots and Street) lose pages. If loading page 2 fails once, the next scroll asks for page 3, so page 2 never shows. If a refresh asks for page 1 while page 2 is still on its way, the late page 2 gets labelled as page 1 and wipes the list. Leaving the home lists within about a second of their first refresh can crash, because the delayed reload touches a view that is gone. Each list should load every page exactly once, in order, and leaving early should be harmless.

Right now the list view models count pages before they know a page arrived. HotsViewModel builds its URL with ++currentPage, and LastViewModel does currentPage++ first. Both then stamp the answer with currentPage as it stands when the response comes back. A failed request still uses up its page number, so the next scroll skips that page. A refreshData call that resets the counter to 0 while a request is in flight changes the stamp on the late answer too: page 2 comes back labelled "1", and the fragment treats "1" as "replace the whole list". The fragments add a problem of their own. HotsFragment calls observe on the same LiveData every time loadData runs, so observers pile up. Its postDelayed runnables (the first refresh, and the retry after 1000 ms) also run whether or not the view still exists.

The fix in the view models is to take a local page = currentPage + 1 for each request, use it in both the URL and the current_page stamp, and set currentPage = page only on a successful answer, just before postValue. A failed page is then asked for again, and a late answer carries the number it was asked for. One alternative is to keep the pre-increment and decrement on failure. I don't want that, because two requests in flight, or a refresh in between, make the undo wrong. Counting on success keeps one rule for every path. The comments that describe the counter as "the last page requested" have to change to "last page loaded". In the fragments, loadData removes the view owner's observers before observing again, and each delayed runnable returns early when getView() is null. The Choice and Street view models and the Last, Choice and Street fragments probably need the same treatment. I still need to look at them, and at Street's adapter in ui/adapter.

Edge cases: the failure path posts null, and the fragment retries after its delay, so the retry must ask for the same page. Stamping with page rather than currentPage also means an old page arriving after a refresh shows its real number. It gets appended instead of replacing the list, which is the least surprising result. The advert entry appended in push mode and the isLoadMore logic stay as they are. They just run before the counter moves.

For the tests I need control over the network. I'll put a small local HTTP server in front of the test content server. It forwards requests, can hold back any request whose address contains a given text until a latch opens, and can answer the next matching request once with a body whose code is "0". The splash's version check rewrites API_BASE_URL, so the tests point it at this server only after the splash has run. I'll split the splash helper so it can optionally drop the Choice page the splash already fetched. That way Choice loads page 1 itself.

The first test starts from four empty lists. It waits for page 1, fails page 2 once, then keeps scrolling until each list reaches its full count (21, 34, 34, 29). For Choice it checks that row 20 is the load-all holder. For the first three lists, a row counter probably checks that the adapter's insert notifications match the rows actually added.

The second test drives ChoiceViewModel directly: hold page 2, refresh, ask again, then release. The recorded pages must be "1", "1", "2". The third test removes all four list fragments right after they start, idles past the delays and checks that no view remains, which pins down the getView() guards.